Every HTTP request and response body goes to the log at full detail, in release builds too. These bodies carry session tokens and personal data. Body logging should stay on for debuggable builds so developers can still inspect traffic, and be off in release builds.

Right now the OkHttpClient built in AppModule adds an HttpLoggingInterceptor fixed at Level.BODY. Every login response, including the session token, is therefore written out in any build. I want the level to depend on whether the app is debuggable: BODY when it is, NONE otherwise. I could use BuildConfig.DEBUG, but checking ApplicationInfo.FLAG_DEBUGGABLE on the running app reads the flag that is actually in effect at runtime. The provider already has networkConnectionInterceptor, which holds an applicationContext, so I can read applicationInfo.flags from it and don't need a new dependency. Kotlin's `and` binds more tightly than `!=`, so I have to check that the flag test actually compares the masked value with zero. If it doesn't, I'll need parentheses.

The interceptor order and the timeouts stay as they are. The sign-in test should capture OkHttpClient's java.util.logging output together with ShadowLog and assert that the session token never appears after login. One catch: under Robolectric the app is probably debuggable, so BODY logging would be on and the HTTP part of the test could fail. I need to check what the flag is in that environment before relying on the test. SessionManager also logs the raw saved user JSON, which contains the token, so that log line needs to stop printing the JSON.